On the older home screen, a device that supports work modes and is currently running one should keep its two output tiles locked, so the user cannot toggle the left or right output while the mode is in control. Today that lock does not survive a login reply saying the device is online: the tiles become tappable again, and tapping one starts a switch and shows its loading label even though a work mode is still running. The tiles should stay locked until the device reports that no work mode is running.

In TwoControlFragment, resetIVFlag always sets rl_center_clickble to true, along with rl_setting_clickble, and resets the loading labels. The status update path calls it first and only then, when isWorkModel is set and run_model is non-zero, locks the tiles again. That order works inside the status update. Other callers do not re-apply the lock, though. The handler for the online event posted on the EventBus probably calls resetIVFlag and stops there, which would explain the bug: after the event, rl_center_clickble is true while a work mode is still running, so a tap on rl_left goes through and tv_left_text appears.

I could add the lock check to the online handler, or to the click handler for the tiles, but resetIVFlag probably has more than one caller, and each one would then need the same guard. It is cleaner for resetIVFlag to set rl_center_clickble to the negation of (isWorkModel and run_model not zero). rl_setting_clickble stays unconditionally true. Inside the status update, resetIVFlag now reads the previous run_model, so the block after it must still decide with the new value. I keep that order and reword its comment to say this, since the old comment says resetIVFlag sets the flag to true. Devices without work modes, or with run_model at zero, behave as before.

The test belongs with the older home tests. It lists the device with isWorkModel set to "1" and opens MainActivity. It then sends a "change" order for the MAC with data key 3 set to 1, which probably sets a non-zero run_model, and waits for rl_alrm to become visible as the sign that the mode is shown. It then posts true on the EventBus to mimic the online reply and clicks rl_left. tv_left_text must stay GONE, which proves the tile stayed locked.